The map regions test opens the regions screen with a plain intent, but the app itself opens it differently: from the update controller and from a region's rows, where it stays in the screen history. So the test exercises a path users never take, and it never checks where back leads once the add, no-Wi-Fi warning, delete and status flows finish. It should open the screen the way the app does and confirm that back then returns to the home screen.

Today MapRegionsTest calls screens.startIntent with a bare Intent naming UpdateRegionsScreen, waits for a MapUpdateScreen with its regions listed, and then walks the add, warning, delete and status flows. It ends by checking through a separate region listener that one installed region remains. The app's own callers, as far as I know UpdateController and a region's rows, launch this screen with Intent.FLAG_ACTIVITY_SINGLE_TOP, which keeps it in the history. I will add that flag to the test's intent so the stack it builds matches the real one. I still need to check those callers to confirm the flag is all they set. I would rather match the app's launch than change how ScreenHost treats a plain intent, because the point is to cover the real path, not to change behaviour.

Once the launch matches, the test also has to pin down that the flows' screens leave nothing behind. After left.release(), the test will call activity.onBackPressed(), wait until screens.getCurrentScreen() is a HomeScreen2, and assert it, which needs the HomeScreen2 import. If a warning, delete or status screen lingered in the history, back would land on it instead of home, so this check catches leftover screens. One edge case to keep in mind: back must not leave an extra copy of the regions screen under the current one.